Several tests check what a class's main() prints. Each copies the same block that swaps System.out for a buffer, calls main, and restores the console. This duplication is noisy and easy to get wrong. One shared way to capture main's printed output is wanted instead.

In Base64Test, mainPrintsTheEncodedText saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls Base64OutputStream.main with no arguments, puts the console back in a finally block, and decodes the captured text. UtilTest, and HTTPMessageTest in two places, repeat that block almost word for word. I'll move it into one small helper in the util package that takes the class and the argument array, calls main reflectively through getMethod("main", String[].class), and returns the printed string. Passing a class rather than a callback keeps each call site to one line. That matters because the tests may not support lambdas.

The restore still has to sit in a finally, so a failing main can't leave System.out redirected for later tests. The args array must be cast to Object when invoking. Otherwise it spreads into varargs and the call breaks, for example with an empty array. HTTPMessageTest is in another package, so it needs the import. The now-unused PrintStream imports go away. Existing assertions, like the "This is just a crappy attempt" prefix, still pin behaviour.